In the adapter that renders current positions, every division for the income coin amount, income rate, margin rate and the margin figure passes the rounding mode as a bare integer 1. Readers have to know that 1 means ROUND_DOWN, and a comment above the leverage-1 branch exists only to say so. I want each of these divisions to name its rounding mode so the intent is clear at a glance. The displayed numbers must not change at all: same scale, same truncation, same results for the same inputs.

Right now the adapter computes several figures with BigDecimal.divide(divisor, 18, 1). When bean.getLeverage().intValue() equals 1, the value called divide is akd over baobi plus the open price. In the other branch, divide2 is akd plus the open price over baobi, and amount1 is the open price over divide2. After the branches, the income rate multiply is decimal over bean.getRemark(), mercinRate is margin2 over amount2, and bzj is bean.getStatus() over bean.getCreateTime(). All six calls use scale 18 and the literal 1 as the rounding mode. The later display rounding already reads setScale(2, BigDecimal.ROUND_DOWN), so half of the file names the mode and half hides it behind a number.

The comment above the first branch begins "Rounding mode 1 is ROUND_DOWN". That comment exists only because the magic number needs explaining. The cause is readability, not a wrong result. Integer 1 in the divide(BigDecimal, int, int) overload is the ROUND_DOWN constant, so the numbers are already truncated the way the comment describes. The danger is that someone later assumes 1 means "round half up" or some other mode and "fixes" it. That would change displayed income and margin rates.

I'll replace each literal 1 with BigDecimal.ROUND_DOWN. I'll also cut the comment down to "Rounding is ROUND_DOWN", since the mode now shows in the code, and leave the worked example after it as it is. I'm choosing the int constant over the RoundingMode.DOWN enum with the divide(BigDecimal, int, RoundingMode) overload on purpose. The file already uses BigDecimal.ROUND_DOWN in its setScale calls, so matching that style keeps the file consistent and keeps the overload exactly the same. The enum would be more modern, but the constants are deprecated in newer JDKs anyway, and moving to the enum is a separate, broader cleanup that would also touch the setScale calls. Because ROUND_DOWN is defined as 1, the compiled behaviour stays identical.

On edge cases, nothing about division by zero, null strings or number parsing changes. For example, new BigDecimal(bean.getRemark()) as a divisor or a zero amount2 fails today and will fail the same way afterwards. I won't widen the scope to guard those, because the task is strictly about making the rounding explicit with unchanged output. Negative quotients also keep the same behaviour: ROUND_DOWN truncates toward zero in both the old and new forms, which matters for the income rate when decimal is negative.

Nothing else in the file needs to change. Other divide calls elsewhere in the project may use the same literal, and those probably deserve the same treatment, but this change is limited to this adapter. I should still search the file once more for any remaining ", 18, 1)" occurrences so none is left behind.

A test, if one is written, should pin the values. Using the example inputs in the comments (coinSize 5, productSize 100, quantity 10, fee 0), it should check that the leverage-1 quotient truncates at 18 digits and is not rounded up. It should do the same for divide2 and amount1 on the other branch. It should also include a negative decimal, to confirm the income rate truncates toward zero before the two-decimal display truncation. Those assertions would hold both before and after, which is exactly what I want to show.